Screen-view tracking is called under different names from different packages across the app: TrackScreenView in some places, TrackScreen in others, spread over several packages. The terms screen should log its screen view through the same shared analytics composable as the other screens, so screen analytics stay consistent and are easier to maintain.

TermsScreen logs "TermsScreen" through TrackScreenView from app.drarodor. It does this once per composition, guarded by analyticsEnabled and a remembered screenLogged flag. Opening the full terms view drops that flag, so closing the view logs the screen again. Other screens use other imports. The dashboard sections call app.analytics.TrackScreenView, and other files pull TrackScreen from app.drarodor or widgets. That scatter is the problem. I am moving every caller to app.analytics.TrackScreen, next to AnalyticsUtil, rather than keeping a duplicate in app.drarodor or adding a forwarding alias. Either of those would keep the split alive.

Here I only swap the import and the call and keep the same arguments: the screen name and a null second parameter. The flag logic stays as it is, including the re-log after the terms view closes. The dashboard sections and the other importers need the same rename. I still need to check that no callers of the old names are left. A test should confirm that TermsScreen logs "TermsScreen" once when analytics is enabled and not at all when it is disabled.